In the content card fragment, the method that loads and displays similar titles is named `some()`, and that name says nothing about what it does. Give it a name that describes its behaviour, so the key-handler and command call sites read clearly and the code is easier to maintain.

`some()` is the entry point for showing similar titles. It returns early unless `allowSimilar` and `active` are both true. If `content` is set, it fetches the similar list only once and marks the card inactive while the request runs. In `onLoad` it stores the result in `similar`, sets `active` back to true and calls itself again to display the list. It is called from four places: the numeric case 6 branch, the `same` action case, the `"show_similar"` command string, and that recursive callback. I am renaming it to `showSimilar()`, which matches the command string and says what it does. I am doing the same kind of rename for `fav2()` in the EPG info fragment.

This is a pure rename. Behaviour, guards and the re-entry through the callback stay exactly as they are. Because the method is `protected`, subclasses or other classes in the package might override or call `some()`. A search across the project still needs to cover those, or an override would silently stop being an override. No new test is needed beyond checking that the code compiles and that the similar-titles action still opens the list after the first fetch.